The roast page's frame content class, RoasterSettingsContent, cannot take the page's real state. Its roaster, callback and bean-status parameters are typed as CurveRoaster, l3.h_2 and screen.BeanStatus. The roast screen holds the app's Roaster, an AnalyticsLogger and the roast model's BeanStatus. Because of this, the scaffold skips the class and calls the page column directly, and it builds the padding modifier by hand. The content class should accept exactly what the screen holds, so the scaffold can pass its state through it. The page must look and behave as it does now.

Today RoasterSettingsContent is an N8.f_2 that takes a long list of arguments in its constructor and stores each one as given, with no checks. Three of those types do not match what the roast screen works with. The roaster is a device.CurveRoaster, the callback is an l3.h_2, and rangeFormat is a screen.BeanStatus. In drawActionRow the scaffold's content lambda ignores the class. It calls RenderTemperatureRow itself with every piece of state, and wraps the padding as h0.r_2(Modifier.padding(padding)).

The cause is the type mismatch. drawActionRow has a Roaster, a navigateToEditor that is an AnalyticsLogger, and a beanCheck that is the roast model's BeanStatus. None of these can go into the existing constructor. So the frame content that is meant to hold the page is bypassed, and the long argument list is repeated inline at the call site.

One option is to keep the direct RenderTemperatureRow call. That leaves the content class unused and leaves the duplication in place. Another option is to adapt the screen's values into CurveRoaster, l3.h_2 and the old BeanStatus at the call site. That would mean a conversion layer for each type, and it is easy to get wrong. Instead, I retype the three fields and constructor parameters to app.curve3.Roaster, app.analytics.AnalyticsLogger and app.app.roast.model.BeanStatus, and swap the imports to match. Then each concept has one type along the whole path. Every other parameter type stays as it is.

Other places need to change too. The Kotlin entry point under settings, compiled as RoasterSettingsScreenKt, needs a RoasterSettingsScreen function. It should take the same types, with the modifier, composer and changed arguments at the end, and forward everything to RenderTemperatureRow in order. drawActionRow then imports RoasterSettingsContent and builds it outside the scaffold from the state it already has. Inside the padding lambda it calls content.o with v.b0_2.of(padding), the wrapped composer and 0. I still need to check that o turns the padding into the same Modifier.padding it used before and passes that on as the modifier. If it does not, the page loses its inset under the top bar. I also need to check that o calls RoasterSettingsScreen with the fields in the same order as the parameters. The list is long, and many adjacent entries share a type (Boolean?, N8.a_2?, y8.q_2?), so a shifted position would still compile and quietly wire the wrong handler. The ordering on the constructor side deserves the same care. Any other code that builds this class with a CurveRoaster or an l3.h_2 will stop compiling and needs a look.

On edge cases, the boxed Integer, Float and Boolean parameters may be null, and they must still reach the screen as null, never unboxed to a default. The changed mask passed down stays 0, as it is now. Building the content object outside the AppScaffold lambda should be harmless because the object is only a holder. Still, I want to be sure nothing in it reads composition state when it is constructed.

A test should render the roast page through drawActionRow and compare it with the current output. It should cover the padding under the scaffold bar, and check that the charge, drop, dry and crack callbacks fire the right handlers. It should also check that nullable inputs such as connection, dryTime or beanCheck arrive as null. A finer check would confirm that every field of RoasterSettingsContent reaches the matching RoasterSettingsScreen parameter. That would catch a transposition between two arguments of the same type.